The generated binding classes, including ConstraintTextBinding, take their binding component as the unclearly named type s4.b_2 instead of androidx.databinding.DataBindingComponent. They also lack the setVariable and onFieldChange members that the data binding base class expects. These classes should compile against the standard data binding API so the layouts can be inflated through the usual library path.

Right now ConstraintTextBinding imports s4.b_2 and uses it for the binding component in both constructors. The component is passed straight to mapBindings and then to the TitleBinding3 constructor, so the parameter type has to match what those expect. I'm switching both constructors to androidx.databinding.DataBindingComponent and changing the import to match. I'm not leaving b_2 as an alias, because sibling bindings such as SectionDetailsBinding, QuestionResponseBinding and SyllabusCtaBinding move to the same type, and a mixed hierarchy would not line up. TitleBinding3 and the other superclasses probably need the same parameter change, and I still need to check them.

The class also declares no setVariable or onFieldChange. ViewDataBinding probably declares these as abstract, so I'm adding them. This layout tracks no variables and no observable fields (the local field count passed to super is 0), so setVariable returns true and onFieldChange returns false, the same as the sibling classes. I'm leaving the mapBindings count of 2 and mDirtyFlags unchanged. A test should inflate the layout with a null component, check that textView26 is bound, and check that setVariable returns true for any id.